The activation code screen still calls titled-content rendering through the UiStateScreens holder, using the old slot-style argument names. The navigation helpers now expose this as a top-level function with plainer parameter names. The screen should move to that form so it keeps compiling and reads like the other screens.

Today ActivationCodeContent calls UiStateScreens.showTitledContent and passes uiState plus titleSlot, actionSlot, contentSlot, errorSlot and retry. The helper in app.navigation is being reshaped into a top-level showTitledContent whose parameters are title, actions, mainContent, errorContent and onRetry. So the old call and the UiStateScreens import probably stop resolving. Other names are being shortened alongside it, such as the NavigationEvent cases losing their Event suffix.

The fix is mechanical. I import app.navigation.showTitledContent directly and rename each named argument. The values stay exactly as they are: the ActivationCodeSlots title, icon and body slots, the IconButton wired to navigator.onUp, the AlertDialog taking navigator.onStateChange and navigator.onStateNoOp, and navigator.onRetry. Because every argument but uiState is named, nothing can land in the wrong position. Any other callers of UiStateScreens still need a look. A test only needs to pin down that the screen still renders the title, the up action, the body and the error dialog from the same uiState.